In the file browser, tapping the toolbar's select-all item changes which entries are checked, but the title still shows the old selected/total count. Tapping it again to clear everything leaves the screen in selection mode. Select-all should update the count and end selection mode exactly as tapping rows does.

Today the select-all branch of ToolbarClickListener either selects every entry of the current folder or clears the selection when all are already selected. It then calls fragment.updateSelectIcon and adapter.notifyDataSetChanged and stops. A row tap also rewrites the toolbar title as selected/total and sets viewModel.loadingLive to whether anything is selected, and false from loadingLive ends selection mode. Select-all skips both steps, so the title keeps the count from before the tap and clearing never leaves selection mode.

I'll mirror what a row tap does. I'll set mToolbar's title from selectedPaths.size() and adapter.countVisibleItems(), then set loadingLive to !selectedPaths.isEmpty(). Reusing loadingLive keeps one path for entering and leaving selection mode, so I won't hide the toolbar directly from here. I'll also update the class comment. A test should open a folder of three files, tap one row and see "1/3". It should then tap select-all and see "3/3" with three paths selected. Tapping select-all again should leave the selection empty and the toolbar GONE.